The map widget helper no longer lines up with the rest of the widget code. Its lifecycle overrides and host lookups use names the shared widget and host API no longer offers. Several calls are written against unclear single-letter methods, such as the map view's stop, the snackbar's show, the Play Services error dialog and the location request setup. The helper should compile against the current API, hook into the same lifecycle points the other helpers use, and read clearly. Map, permission prompt and location update behaviour should stay as it is, so the map keeps working after the API change.

MapHelper is a WidgetHelper that sets up a Map widget and returns an anonymous lifecycle callback for the dashboard host. That callback has several jobs. It shows a Play Services error dialog when the onCreate result was not SUCCESS and no dialog has been shown yet. It starts and stops location updates as dashboard visibility changes. It stops the MapView when the callback fires. It asks for location permission, or offers the location settings screen, through a Snackbar. Today the overrides are named updateLocation, onResume, onSaveInstanceState, onVisibilityChanged and onLowMemory. The host is reached through getLayout() and getRootView().

The root cause is that the base class and the host interface now use different names. The other helpers that change alongside this one show the new shape. RtcConverter overrides onAppWidgetAdded. UrlValidator's callback overrides onStart and calls host.getDashboardLayout(). GPSTriggerHelper builds its Snackbar on host.getCoordinatorLayout(). Every method here carries @Override, so a name that matches nothing in the base type fails to compile. I will rename each override to what the shared API declares: onAppWidgetAdded, onStart, onSaveState, setActive (which keeps its super call) and onStop. Host access moves to getDashboardLayout() and getCoordinatorLayout(). I still want to confirm in the base class and host types that each new signature matches exactly, parameter types included, such as the Context argument on onStart.

The second part is the unclear single-letter calls. These include GoogleApiAvailability.b(...), mapView.d(), Snackbar's .c(), and the .c/.a/.b/.a chain on LocationRequest. I will replace them with the named methods: showErrorDialogFragment, mapView.onStop(), show(), and setInterval, setFastestInterval, setMaxWaitTime, setPriority. GpsStreamConverter makes the same swap for its LocationRequest chain, which backs up the mapping in that order. I keep the numbers exactly as they are: 20000L, 40000L and 60000L, with PRIORITY_BALANCED_POWER_ACCURACY. This work renames calls and should not change the request. The error dialog keeps its request code 100. The permission request keeps 2001.

The obvious alternative is to keep the old method names and add bridging methods in the base class that forward to the new ones. That would spread two vocabularies through every helper. The other helpers are already moving to the new names, so aligning this one directly is simpler and keeps @Override meaningful.

There are edge cases to keep. The stop path must still tolerate a missing map view, because findViewById(R.id.mapview) may return null and the null check has to stay. The dialog condition still depends on both errorDialogShown being false and playServicesResult not being SUCCESS. Both permission branches have to keep their flow. When a rationale is due, the user must tap the action before the request is made. When location is off, the action opens LocationUtils.getLocationSettingsIntent() and the method returns false. Moving the dialog from onResume to onStart and the map stop from onLowMemory to onStop changes when those run. That timing comes from how the host dispatches these callbacks, so I should check the host's dispatch before relying on it.

For tests, I want to pin down a few things. The host's dispatch should reach this callback's onStart, onStop and setActive. A failed Play Services check should show the error dialog once. Stopping with no map view in the layout should not crash. Both Snackbars should attach to the coordinator layout with their string resources and actions. The location request built when permission is granted should carry the same interval, fastest interval, max wait and priority as before. Without permission, no request should be made.